The create-room screen still builds its callbacks and buttons from the older helper names: StateSetterLambda for the room-name and password text setters, SetIntStateLambda for the max-player buttons, and the Buttons holder for TextButton and PrimaryButton. Other screens are moving to one shared set of compose helpers, so this screen should use those same helpers. Its behaviour must not change. The setters should still be cached and reused across recompositions, the selected player count should still show as a text button, and the other counts should still show as weakText primary buttons.

Right now CreateRoomContent remembers its setters through the composer's slot table. For the room name and password it reads $composer.K(). If that returns emptyValue, it creates a StateSetterLambda around the state with a tag (3 for the name, 4 for the password) and stores it with f0. After that, the cached instance is used as a d2.c_2. For each max-player count it builds a SetIntStateLambda(count, maxPlayersState, tag). It rebuilds that lambda whenever $composer.d(count) reports a change or the slot is empty. Tag 0 goes on the branch that draws Buttons.TextButton, and tag 1 goes on the branch that draws Buttons.PrimaryButton with LauncherTheme.palette().weakText. The button calls also carry their flag arguments (0, 60) and (0, 52).

The work is to point these call sites at the shared helpers: FieldUpdater for the text setters, StateSetter for the count setters, and ComposeComponents for both buttons. ConfigRow is moving its PrimaryButton calls to ComposeComponents as well. I keep the argument order and the integer tags as they are, because the tag probably picks which behaviour the shared lambda class runs. If I changed the tag, the name field could end up writing into the wrong state. Only the names change. I could have added local wrappers so the old names keep working, but that would leave two paths to the same code.

Some things still need checking. FieldUpdater must implement d2.c_2 and StateSetter must implement d2.a_2, otherwise the casts fail at runtime. The constructors also need to take the same (state, tag) and (count, state, tag) shapes. A test should cover three things. Typing in either field updates only its own state. Clicking a count sets maxPlayersState to that count. The selected count shows as a text button and the others show as weakText primary buttons.